The coroutine code in the upload task package and the classes around it calls into coroutine library types through short, opaque names like p.b.U, p.b.Ma and p.b.k_2.b. That makes launching, dispatchers and scopes hard to read and maintain. These call sites should use the real kotlinx.coroutines API names, with behaviour left unchanged.

LaunchInDispatcher stores a TaskRunner and a dispatcher typed as p.b.U. Its launch method calls p.b.k_2.b with Ma.a, the dispatcher, null, a new StartLambda bound to this, the value 2, and null. From the arguments, this is probably the default-args launch builder: 2 as the mask for the skipped start parameter, Ma.a as GlobalScope, and U as CoroutineDispatcher. The same pattern runs through the related classes. Va with n() reads like Job.isActive, La.a like ExecutorsKt.from returning an Ia dispatcher, and ba.a like CoroutineScope or coroutineScope. So I will map each one to its kotlinx.coroutines counterpart instead of wrapping the opaque calls in helpers. Wrappers would only hide the mapping further.

In this file, the field type, the constructor parameter and the imports change to CoroutineDispatcher, and launch calls BuildersKt.launch$default with GlobalScope.INSTANCE and the same arguments. The header comment changes to match. Callers that construct LaunchInDispatcher, probably with the CPU or IO dispatcher providers, also need their types checked. A test should check that invoking the lambda launches StartLambda on the given dispatcher.